When a cart is opened from the purchase route (the cart link, appvp://purchase or the home's cart button), the screen shows the cart summary under a toolbar, but nothing tells the shopper how long their products stay reserved. The reservation runs out silently, and the shopper learns of it only when something fails. The purchase screen should show the cart's countdown under the toolbar title, for example "Your products are reserved for 14:52". It should say when the reservation has ended, and show nothing while no timer runs. The countdown should keep updating while the screen is visible.

Today PurchaseActivity only hosts the pipe's pages. On first creation it puts a SummaryFragment into order_pipe_container, and the pay button goes on to the checkout page. The toolbar shows just the title. The orderpipe domain already has CartTimerStateUseCaseImpl, whose observeState() emits CartTimerState values. That use case is not wired into this host, so the countdown exists in the domain but nobody shows it here.

I'll build the use case in onCreate from the app's ComponentProvider. It needs a cart repository from CartRepositoryProvider(component) and the component's coroutineDispatchers. Its state goes into the action bar's subtitle. The subtitle is the natural spot because the activity owns the toolbar and the timer belongs to the whole pipe, not to the summary page. Putting it in SummaryFragment would lose it on the checkout page. I'll collect inside lifecycleScope with repeatOnLifecycle(STARTED). That stops the ticking flow while the activity is in the background and restarts collection on return, instead of leaking a collector or updating a stopped UI. Collection sits outside the savedInstanceState check, so it resumes after recreation as well.

The mapping has to cover every state. Progress, ProgressThreshold and BelowProgressThreshold all carry a time and show the same R.string.cart_timer text. I'll keep them as separate branches of the when for now, though they could later style the threshold differently. Expired and ExpiredWhileRunning show cart_timer_expired. NotStarted and Frozen clear the subtitle to null, so an empty or paused cart shows no stale number. The time is in seconds, formatted as minutes and zero-padded seconds. Minutes are not capped at 59, which suits a reservation of this length. The string resources cart_timer and cart_timer_expired must be added. Judging by the test, cart_timer reads "Your products are reserved for %s". The class doc should also mention the countdown.

The existing PurchaseActivityTest adds products and checks the total and count. Right after that it should wait until the subtitle starts with "Your products are reserved for 1". Then it asserts the full pattern with 14 or 15 minutes, since the reservation is fifteen minutes from the product added and a few seconds may have passed. The wait is needed because the first emission comes asynchronously after the repository loads.